The phone-call dialer request consumer takes a permission-result callback that demands a request id and the SMS-fallback flag, though the consumer already holds the flag itself. Its "permission shown" hook also has a vague name. Simplify the callback and make the hook's name say it concerns the call permission.

Right now ConfirmPhoneCallDialerRequestConsumer takes a handlePermissionResult lambda with three arguments: a requestId, callPermissionGranted and redirectToSmsOnPermissionDenied. The consumer already has redirectToSmsOnPermissionDenied as its own constructor property. Passing it back into the callback is redundant and lets the two values drift apart. The requestId is probably better held by whoever builds the consumer. So I am cutting the callback down to a single callPermissionGranted argument. Keeping the wide signature and passing through values the caller already knows is the other option, but it only adds noise.

I am also renaming onPermissionShown to onCallPermissionShown and updating the call site just before requestCallPermission. The shown/early-return flow and the try around requestCallPermission stay as they are. Every place that constructs this consumer, and the places where handlePermissionResult is invoked, will need updating, including named arguments. Tests should check that onCallPermissionShown fires before requestCallPermission and that handlePermissionResult gets the granted flag it is given.